The video detail screen's binding refers to two views as detailFrame and detailDivider. Those names no longer match the fields declared for the detail layout, so the binding class fails to compile. The binding should clear the tags and toggle visibility on the player container and the divider under their current field names. That way the detail page builds again and shows or hides these views correctly.

VideoDetailBindingImpl clears view tags in its constructor and then, in the execute-bindings block guarded by the 0xa dirty mask, sets the visibility of several views from videoDetailShowDetailPage. Two of those references use the names detailFrame and detailDivider. The base binding, ActivityAudioVideoDetailBinding, probably now exposes these views as playerContainer and divider, so the old references no longer resolve. Sibling bindings are getting the same kind of rename: title becomes notesView, and rootLayout becomes rl, container and others. That suggests the base classes' field names moved and every impl has to follow.

The fix is a plain rename at both places each name appears. The calls stay the same: tag cleared to null, and visibility driven by videoDetailShowDetailPage. I am not adding local fields or aliases. That would duplicate state the base class already holds. I still need to check that each new name points to the same bindings slot the old one did, so the right view gets the visibility. shapeView, recyclerView, detailLayout and separator are not changing. A useful test inflates the detail page, toggles the show-detail flag, and asserts that the player container and divider hide and show together with the recycler view.